Deleting an exported file from the exported-files screen only removes the list entry and its thumbnail. The exported PDF itself stays on disk and keeps using storage. Deleting an entry should remove the PDF, its thumbnail and the record, and report completion or the error as before.

Today deleteExportedFile runs a Completable.fromAction on AppSchedulers.worker. The action deletes the file at record.thumbnail and then calls database.exportedDao().delete(record). Nothing ever touches record.pathFile, so the PDF is orphaned. ResumeActionTask already does this exact delete sequence for the same table: thumbnail, then dao.delete(record), then completion. Rather than add the PDF delete inline here and keep two copies in sync, I'll add the pathFile delete to ResumeActionTask. Then deleteExportedFile can just wrap it in Completable.create. It keeps the same schedulers and CallbackObserver, and the java.io.File import can go. ResumeActionTask ignores each delete result, so the record is still removed and completion still fires even if a file is already gone.

A test should export a PDF, confirm the delete from the exported list, and then check three things: the PDF file no longer exists, the thumbnail no longer exists, and the row is gone from the list.